Users who still have the app's database at schema version 44 lose their saved orders when they update, or the update cannot open the database at all. Version 44 is older than the oldest schema the current upgrade steps handle: it has no saved-contact table, no OneSignal columns on notifications, and no driver-notified flag or delivery details on orders. These users should move straight to the current schema while keeping every stored order, its addresses and its price. Order history matters to them, so an update must not silently wipe it.

The upgrade steps probably start at version 49; the existing test for reaching 50 builds a version 49 database with `createVersion49` and goes on from there. A device still on 44 has no defined path to 49, so Room either fails to open the database or, if destructive fallback is on, drops it and the orders with it. From the test setup, the schema differences are clear: 44 lacks the `saved_contact` table, its `notifications` table has only id, body, url, date, read, preview, title and image, and `app_order` has no `is_driver_notified` or `delivery_details` columns.

I plan to add a single `MIGRATION_44_49` in `DatabaseMigrations` that bridges the whole gap in one step. It creates `saved_contact` and adds the missing columns with ALTER TABLE ADD COLUMN. I do not want to drop and recreate `app_order`; that is the very data loss I am fixing. Any column added as NOT NULL needs a default, or SQLite rejects the ALTER. `delivery_details` should stay nullable so that old rows read back as null. The new migration also has to be registered on the database builder, next to the existing ones, so that Room can chain 44 to 49 and then 49 to 50. I still need to check that builder.

The test should build a real 44-shaped database. I start from `createVersion49`, then drop `saved_contact` and recreate `notifications` and `app_order` in their older form. I insert order 12 with from street "Chorsu", to street "Airport" and price "15000", and run the migration. The assertions are: exactly one row remains, id, streets and price are unchanged, and `delivery_details` is null. This also proves the new column exists, because querying it would fail otherwise.